Several activities still point at layouts, strings, colours and views through raw numeric resource IDs such as 2131492964 or 2131298033, among them the fill-data screen and the phone-change, coupon-detail and order-detail screens. Nobody can tell which resource a number means, and any regeneration of the resource table can silently bind the wrong view or text. These screens should refer to every resource by its symbolic name and behave exactly as they do now.

In FillDataActivity, getLayoutId returns a bare integer, the identity-info text is built from getString on another integer, and two TextViews in findViews, infoText and extraText, are looked up by number. The surrounding code already uses R.id names for its other views, such as sw_home, tv_card_no and et_contact_person, so these literals are the odd ones out. The fix is to map each number to the resource it resolves to today: activity_fill_data, text_identify_info, tv_city_label and tv_address_label. The same goes for the other activities, including the case labels in their onViewClicked switches and the colour arguments to the dialog builders. I'm deliberately not restructuring anything, such as moving to view binding, because the goal is readability with identical behaviour.

The risk is mapping a number to the wrong name, so I'll check each one against the current generated R values before swapping. The switch cases in the other activities need the R fields to be compile-time constants. That holds in an app module but not in a library module, so that needs a look. A test should confirm that each screen inflates the same layout and the format strings still take the same arguments: the phone and the normalised store type here, and the phone alone in the phone-change screen.